Several click actions in `ClickActionListener` run a parameterized SELECT against a local table through `execSQL`. That method is not meant for statements that return rows, so these branches probably fail with a SQL error instead of just running the lookup. The lookup should go through the query path that is meant for reads, and it should not leave an open cursor behind. Each affected click should finish without an exception, and the database and helper should still be closed afterwards. This matters because the current failure breaks those click paths.

Four branches of the click handler share one pattern. Each opens a helper with `getWritableDatabase()`, calls `execSQL` with a `SELECT * FROM … WHERE name = ?` statement and a one-element argument array, and closes the database and the helper in a `finally` block. The branches differ only in the helper's last constructor argument (2, 9, 10 and 13), the variable names (`selectDb`, `queryDb`, `secondQueryDb`, `lastQueryDb`), and the table and argument strings. Android's `execSQL` is documented for statements that are not queries. Passing it a SELECT is the wrong use, and on current platforms it probably throws instead of running, so all four clicks break the same way.

The obvious fix is `rawQuery`, which takes the same SQL text and a `String[]` of selection arguments. The bound placeholder and the argument arrays stay as they are, and the call sites barely change. I could use the structured `query(...)` method instead, but that means splitting each statement into table, selection and arguments. That adds churn and gains nothing here, since the text is already a plain parameterized select. The result is never read, so I close the returned `Cursor` right away by chaining `.close()`. That keeps the read's side effects, such as raising an error if the table is missing, without leaking a cursor. The existing `finally` blocks are unchanged and still close the database and helper after the cursor is closed, so the order of cleanup is correct.

An edge case: if `rawQuery` itself throws, no cursor exists to close, and the `finally` block still releases the database, which is the behaviour we want. Other places in the project may also call `execSQL` with a SELECT. They are worth a search, but I'm limiting this change to the four known branches.

A test should trigger each of the four click actions and check three things: no exception escapes, the query runs with its bound argument, and the database and helper end up closed. A leak check on cursors would confirm the immediate close works.